The EPG view-window fetch step still depends on the old chunk-requesting class. The surrounding code now works against NrtEpgManager and its ChunkWindows type, so this step has to accept and hold those. The step also builds its "no pending backward requests" result through a terse, unclear helper reference when it should plainly produce an empty list. The wanted outcome is a fetch function that compiles against the current EPG manager and still behaves the same. When no backward requests are pending, it should continue with an empty list before the results go on to the merge step.

Today ViewWindowFetchFunction keeps a ChunkRequester as its repository, along with a ChunkRequester.ChunkWindows for the new chunks to request. It reads programsByChannel from that repository and keeps only the cached channels whose id is in the view-window list. It then either zips the pending backward requests into a list with Arrays::asList, or, when onGoingBackwardRequests is empty, wraps a value from io.reactivex.Single.d(j.o.l_2.INSTANCE). ProgramChunkMergeFunction and BackwardChunkMapper now take NrtEpgManager and NrtEpgManager.ChunkWindows, so the fields, the constructor and the local variables in apply here need the same types. Otherwise the step cannot hand its repository and chunk windows on to the merge step.

I am changing the types and the empty-branch value, and leaving the field names, constructor parameter order and control flow alone. The parameter is still called chunkRequester, which is a little stale, but renaming it would add churn for no gain in behaviour. For the empty branch I will use Single.just(Collections.emptyList()). The comment already says the intent is to continue with an empty list instead of zipping nothing, and naming the standard factory makes that explicit. I am assuming the old instance is the same empty-list singleton, and that should get a quick check. Collections.emptyList() is immutable. The merge step probably only iterates the responses-with-backward-requests list, but I still need to make sure nothing downstream tries to add to it.

Callers that build ViewWindowFetchFunction, probably inside NrtEpgManager itself, must pass the new types, and that is worth confirming. A test should feed the function an empty onGoingBackwardRequests list and check that the merge step receives an empty list and that the cached channels are filtered to the view window. A second case with pending requests should check that the zipped results still arrive as one list.